Channel-list and playback logic is moving out of the M3U activity into code shared with the other channel-list screens. That outside code can't do its job because the activity keeps its player tile, channel list, URL and channel-ID lists, the big-video, resizing and was-running flags, and the start-playing runnable private. Those members should be reachable from outside the activity, with no change to how playback or resizing behaves. Otherwise the shared logic has to be copied back into each activity.

In the activity today, exoPlayerTile, Urls, ChannelsIDs, m3uMutableList, isBigVideo, wasVideoRunning, IS_RESIZING_RUNNING and prepareedStartVideoPlaying are all private. A few neighbours, such as currentChannelSelected, currentChannal, EPG and udp, are already internal, so some state is already shared. The other observers are gaining a common callbacks contract that exposes their activity through an overridden activity property. The logic behind that contract, or a helper like it, probably needs to read and write this activity's player and list state too. With the members private, it can't.

I could wrap each member in accessor methods, or pass the state into the shared code as parameters. Kotlin properties already produce a getter and setter, though, and the outside code needs to write as well as read. It has to flip isBigVideo and IS_RESIZING_RUNNING, record wasVideoRunning, and swap lists. So I'll drop the private modifier and let the default visibility apply. The runnable has to be the very same instance, because anything that posts it to a handler or removes it from one relies on object identity. For that reason I'm exposing the property rather than building a new Runnable outside. I'll keep the unclear names, such as Urls and the misspelled prepareedStartVideoPlaying, so the access change doesn't also become a rename across the project.

Some edge cases stay as they are. exoPlayerTile is nullable, and the runnable still does nothing when there is no tile or no URL, so outside callers have to respect those same null checks. Elsewhere, the two list adapters now expose currentItemsList as a property instead of getCurrentItemsList(), so every Kotlin caller of the old function needs updating. A test should check three things. Flags set from outside must be seen by the activity's own resize and playback paths. Removing the exposed runnable from a handler must cancel a pending start. Channel switching must keep reading element currentChannal - 1 of m3uMutableList exactly as before.